On the connection request screen, the options menu action is wired to an inline lambda instead of the shared action dispatcher that the screen's other actions use. The dispatcher's entry for this action refreshes view-model state rather than opening trip options. Tapping Options should open trip options through the shared path.

When REQUEST_OPTIONS_IN_SCREEN is false, the screen adds the options menu action through addSimpleMenuAction with an inline lambda that calls presenter.openTripOptions(). The screen already imports DispatchRunnable3 and uses the dispatcher classes for its actions. DispatchRunnable4 has a case 22 that casts its target to ConnectionRequestScreen, but that case calls presenter.updateViewModelState(). So pointing the menu at that code as it stands would refresh the state rather than open the options. I am keeping the action inside the dispatcher rather than leaving the lambda, so that the screen's actions stay in one consistent form.

I will pass DispatchRunnable4(this, 22) as the menu callback and change case 22 to call openTripOptions(). The cast is sound because the target is the screen itself. I still need to search for any other place that builds DispatchRunnable4 with code 22 and depends on the refresh, because that caller would change behaviour. A test should check two things. With the config flag false, triggering the options action calls openTripOptions exactly once. With the flag true, no options action is added.